The reading settings sheet labels the tap layout "左手" (left-hand) even when the bottom-left tap zone is not set to the left-handed action. The label should read "左手" only when all four left-hand zones are left-handed, including bottom-left. Otherwise it should show the right-hand default, so users see the layout they actually have.

Both the check near line 253 and the check in `updateClickActionText` decide whether the layout is left-handed by testing several `clickAction*` prefs through `ExpressAdLoader.getPrefInt`. Each pref defaults to 2 and counts as left-handed at 1. In `updateClickActionText`, "clickActionMiddleLeft" is tested twice and "clickActionBottomLeft" is never tested. The earlier check also reads "clickActionMiddleLeft" where bottom-left belongs. The repeat is probably a copy-paste slip, and its effect is that bottom-left is ignored, so three matching zones are enough to produce "左手".

The fix is to put "clickActionBottomLeft" in place of the repeated key in both conditions. I won't restructure the logic, because the intended set of zones is already clear. A test should set TopLeft, MiddleLeft and TopCenter to 1 and BottomLeft to 2. It should then open the setting sheet from the reader's detail popup menu and assert that `tvLeft` shows "右手(默认)".